The editor screen tests are unreliable under the current Robolectric version. Two things go wrong. When the sticker picker reads nested asset folders, it gets the files inside them (entries like a folder name followed by a file) rather than the folder names a device would return, so the picker does not match what users see. Separately, several steps only poll the main looper until a condition holds, without letting simulated time pass, so layout may never happen and rows or views still have zero size. The tests should see the same asset listings as a device and should wait until views are actually laid out.

Right now the test class helps itself with `row`. It takes the RecyclerView, calls `HostTestSupport.idleUntil` until the view has more than `position` children, and then returns that child. The sticker test also waits on its own for `R.id.rv` to appear before it calls `row`. In the text step it waits up to 2000 ms for the edit text to get a width. The overlay step sleeps with `idleUntil(() -> false, 300)`. All of these waits only drain the looper. None of them moves the Robolectric clock, so anything posted with a delay, or a layout pass tied to frames, may never run. Also, `row` casts `view(listId)` before the list exists, which is why the separate wait was needed.

The asset problem is separate. On SDK 34 and up, Robolectric's asset manager lists nested asset paths as "frame/1.png", but Android lists "frame". Code that lists a folder and treats each entry as a subfolder will therefore get wrong names. I don't want to touch the app code for a test-environment quirk. So I'll add a shadow of AssetManager that extends `ShadowArscAssetManager14` and overrides the static `nativeList`. It calls `ShadowArscAssetManager10.nativeList`, keeps only the part of each name before the first slash, and removes duplicates with a `LinkedHashSet` so the order stays the same. I'll limit it to `minSdk = 34` because the parent shadow applies there, and register it through `@Config(shadows = ...)` on the test class. Entries without a slash pass through unchanged, so flat folders behave as before. The class has to be public static so Robolectric can instantiate it. The exact parent class and the 10 helper are what I need to check against Robolectric 4.18's shadow hierarchy.

For the timing, I'll add a small `frames` helper. Each poll calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then checks the condition. The overall limit is 5000 ms of `idleUntil`. Since simulated time advances, choreographer-driven layout can happen. `row` then becomes a single `frames` call whose condition first checks `findViewById(listId) != null` and only then casts and counts children. That makes the extra wait in the sticker test unnecessary, so it goes. The text step moves to `frames` too, which raises its limit from 2000 to 5000, and that is fine.

The color picker step needs a new wait. The test dispatches a touch at (1,1) and expects the top-left red cell, but if the picker hasn't been measured it has no cells. So I'll wait with `frames(() -> picker.getWidth() > 0)` before touching. The overlay step's fixed sleep becomes `frames(() -> false)`. It still runs until the timeout, but now the clock moves forward in 50 ms steps and the composed view can redraw before it's captured.

One edge case is that `frames(() -> false)` spends the whole idleUntil limit every time it runs. That's acceptable for a single step, but it's slower than the old 300 ms, and it relies on `idleUntil` returning quietly on timeout instead of throwing. I need to confirm that in `HostTestSupport`. The new imports are `AssetManager`, `Looper`, the Robolectric config and shadow annotations, the two asset manager shadows, `IOException`, `Duration`, `LinkedHashSet` and `BooleanSupplier`.

What the tests should prove stays the same. Picking a sticker adds a drawable layer. Text adds a `MultiTouchImageView`. The color picker's top-left touch gives red. The composed bitmap shows the overlay. Besides that, the sticker list should now be filled with folder-level entries and not individual files. If the listing were wrong, the first row would be wrong or missing, so the existing click-and-assert path already covers this.